The action that installs the uninstaller still depends on older helper classes: the per-action uninstall log, the plural temp-dir helper, the UI-mode helper, the version helper and the old resource loader. The rest of the installer, including the status log, now records uninstall resources through the shared uninstall registry and uses the newer helpers. As long as this action stays on the old set, the uninstaller's own files may not be tracked where everything else is. Move it onto the shared registry and current helpers, and keep its behaviour otherwise unchanged.

Today this action copies the uninstaller jar, the native launch helper, invoker.exe and the serialized install script and resources zip. It records each copied file for later removal by calling `uninstallLog.addEntry` with a `ZeroGUninstallFileEntry`. On Mac OS X it also records the app template through a `ZeroGUninstallBundleEntry`. At the end it records the uninstall log file itself, using `uninstallLog.getLogPath()`. The action also builds the uninstaller's properties. It gets the version string from `ZeroGVersions` and the requested and default UI modes from `ZeroGUIModes`. Session and system temp directories come from `ZeroGTempDirs`, and embedded resources come from `ZeroGResourceLoader.getInputStream`.

The status log now registers its log file with `RegistryFacade.getInstance().registerResource(new FileLogItem(...))`. It takes silent-mode state from `InstallerModeController`. So the project has settled on one registry and one mode controller, and this action is one of the holdouts. If it keeps writing to its own log, its files are tracked in a different place from everything else. My fix is to switch the action over rather than bridge the old API. Keeping both paths alive would mean two places that can disagree about what was installed.

The mapping is mostly one to one. Each `addEntry(new ZeroGUninstallFileEntry(component, path, true))` becomes `registryFacade.registerResource(new FileLogItem(component, path, true))`, with the same component, path and flag. The bundle entry becomes a `DirectoryLogItem` with the same two `true` flags, still only when `Platform.isMacOSX && Platform.hasAppTemplate()`. The entry for the log itself now points at `registryFacade.getLocalRegistryPath()`, because the registry file is what has to be removed now. I still need to confirm that a `registryFacade` field exists on this class or a superclass and is set before install runs. The status log reaches the registry through `RegistryFacade.getInstance()`, so if no field exists I should probably do the same.

The helper swaps follow the same pattern. `ZeroGVersions.getVersionString` becomes `RegistryUtil.formatVersion`, and the temp-dir calls move to `ZeroGTempDir`. Resource streams come from `ZipResourceLoader.getInstance().getEntryStream`. That call has to keep throwing `IOException` for a missing entry. The uninstallerResources.zip path depends on that catch to log quietly, and the cached-resource fallback does too. For UI modes, `getRequestedUIMode` replaces `getRequestedMode`. When the requested mode is 1 or 2, or this is a merge module, the default comes from `InstallerModeController.getUIMode()`. That rule has to stay exactly as it is. The uninstaller reads `preferredUIMode` back through `InstallerModeController.setRequestedUIMode`, so both sides now use the same controller.

`TargetCheck` now exposes the destination as `path` instead of `targetPath`, so every place that sets it before `stampSourceTime()` and `shouldInstall()` changes. That covers the launch helper, invoker.exe, the jar, the install script and the resources zip. If I miss one, the class would no longer compile. Other callers of `TargetCheck.targetPath` elsewhere in the project also need a look. So do any remaining users of the old entry classes.

For tests, I want a normal install run to show the registry receiving file items for the uninstaller jar, the launch helper (when present), invoker.exe (when present) and the local registry path. On Mac OS X with an app template, a directory item should be registered and, when `getGuiLauncher()` is set, no jar item. The uninstaller properties should still carry the same `version` and `preferredUIMode` values as before, including the merge-module fallback. A missing uninstallerResources.zip should still only be logged.